The weather screen's main content block no longer builds. It still refers to a `WeatherScreen` holder for the default spacing, the header height, the pull-to-refresh container and the page body, and to a refresh function-reference type. None of these exist in the project any more.

I want the block to compile against the helpers the project does have now, and to behave exactly as before. That means the same spacing, the same dark-theme top padding fraction, the same refresh wiring to the view model and the same page body. The home screen cannot be shown until this is fixed.

When the skip check fails, this composable body reads a default spacing constant and the current snapshot from the weather state. In dark theme it then computes a top padding fraction: four plus the top inset plus a header height, divided by the screen height in dp. The divisor is passed through `r0.c_2.u` with 1.0F, probably to stop a zero height, and the result is clamped between 0.1F and 0.98F. It also remembers a refresh callback that points at `WeatherViewModel.refresh`. Finally it hands that callback, the error flag and the content inset to a refresh container, which wraps the page body built from the long list of captured states.

Every reference into `WeatherScreen` is now dangling, and so are `A0.r` and `E2.i_2`. The spacing constant and the refresh container have homes in `WeatherContentKt`, as `DEFAULT_SPACING` and `showRefreshContainer`. The page body class that takes the same constructor arguments is `WeatherPageContent`. I pass the same arguments in the same order and keep the group key 439079628 and the changed flags 3072, so composition identity does not shift.

The header height is the awkward part. No surviving class carries it, so I would only be inventing a new home for one number. Instead I write the value inline as 44.0F and leave a comment saying it is the 44 dp toolbar height. Defining a fresh shared constant in `WeatherContentKt` would also work, but I would rather not grow that file's surface to serve one call site. The arithmetic stays as it is: the 4.0F margin, the `u` guard on the divisor, and the `z` clamp bounds.

For the refresh callback, the project's function-reference type is `references.ReferenceAction`. I build it with the same arity 0, receiver, owner class, name "refresh", signature "refresh()V" and flags. The value goes straight into `D2.a_2`, which is the function type `onRefresh` is already declared as, so the old intermediate cast can go. The remember logic does not change. The callback is rebuilt and written back with `e0` only when the view model instance changes or the slot is still empty, so it stays stable across recompositions.

Beyond this block, the things I use need checking. `WeatherContentKt.showRefreshContainer` must accept a boolean, a `D2.a_2`, a float, the lambda from `W.f_2.b`, the composer and an int. `WeatherPageContent`'s constructor must line up with this argument list. `ReferenceAction` must be assignable to `D2.a_2`. Some neighbouring classes are also being retyped onto the project's runtime types, such as `ItemClickHandler` and `HomeInitAction`, and the arguments passed here should still fit their signatures.

A test should pin down three things. First, in dark theme the top padding fraction equals (4 + inset + 44) / screenHeightDp, held to the 0.1–0.98 range, including at a very small screen height. Second, invoking the refresh callback calls the view model's refresh, and the same callback instance survives recomposition unless the view model changes. Third, the page body and refresh container appear only when the skip check fails, and the skip path still calls `Q()`.